The preferences controller has no way to record which Facebook user is signed in. The app needs to save that user's id in shared preferences, and it needs to clear the saved value when the account is unlinked. Then later code can tell which Facebook account the stored data belongs to.

SharedPrefController already has static setters, such as setFacebookResetAccount. Each one reloads prefs through getPrefs(), writes a single key through an Editor and commits it. An exception from the edit is logged with TordenoUtils.logException. A null prefs object is logged with logMessage. The Facebook user id belongs with these, so I add a setter in the same shape rather than letting callers reach into prefs directly. HomeFragment2 does reach into prefs directly, and I would rather not spread that. I store the id with putString under the key "facebookUserId".

The main edge case is null. I pass it straight to putString, and under the Editor contract a null value removes the key. So clearing the id on logout needs no separate remove method, and the javadoc says so. A matching getter probably still needs a look. A test should cover two things. First, setting an id and reading "facebookUserId" back returns that id. Second, setting null removes the key entirely, so a read with a default returns the default.